In the text box and image format dialogs, typing something that is not a number into the rotation angle combo leaves the rotation controls dead: after the error, neither the combo nor the dial responds to later changes until the dialog is recreated. The rotation controls should keep working after invalid input. Separately, the text box dialog's transparent-background setter expects the opaque state rather than the transparent one, contrary to its name. This confuses callers and invites inverted backgrounds. It should take what its name says.

The rotation item listener in FormatTextBoxDialog sets dialog.updating to true, then parses the selected item with Double.parseDouble, and clears the flag only at the end. The comments already note that non-numeric text throws NumberFormatException. When that happens, the flag is never reset. Every later event is then treated as a nested update and ignored, which is how the controls become unresponsive. ImageFormatDialog's angle combo handler has the same shape, including its updateRotatedSize call. I'll wrap the body of both handlers in try/finally so the flag is always cleared. I'm not catching and swallowing the exception here, because that would change how bad input is reported. The finally block only restores the guard, and the exception still propagates as it does today. The nested setSelectedIndex(0) for a zero angle stays inside the guarded region, so it is still ignored.

setTransparentBackground currently does opaqueCheck.setSelected(!bln). TextBox works around this by passing isOpaque(), with a comment explaining the negation. The visible result is correct, but only because two inversions cancel. I'll make the setter select the box directly and have TextBox pass !isOpaque(), so the check box shows the same state as before. Any other caller of setTransparentBackground would now get the opposite result, so I still need to search for one. The setter's comment should also say that a transparent background is a ticked box.

Tests should enter non-numeric text, then a valid angle, and check that the dial and rotation follow. They should also check that an opaque TextBox opens with the box unticked.